Several fragments and activities switch on event types using bare numbers like 262 and 280, with comments explaining what each means. This is hard to read and easy to get wrong. Event checks should refer to named event types without changing behaviour.

In this fragment's onEvent, a switch on event.getEventType() calls updateVehicleStatusData() for 262 and updateCarImage() for 280. Only the inline comments say what those numbers mean. The same numbers, plus 260, 261 and 293, are repeated in AirConditionFragment, LockFragment, EngineFragment, VehicleMainFragment, VehicleMessageFragment and MessageListActivity. If a value ever moves, every copy has to be found by hand.

I'll use named constants on BaseEvent, EVENT_GET_VEHICLE_STATUS_SUCCESS and EVENT_SWITCH_VEHICLE, rather than a local constant or an enum. The other classes already switch against BaseEvent, so putting the names there keeps one source of truth. Because the names are used as case labels, they must be compile-time static final ints. I still need to check that they exist in BaseEvent with exactly the values 262 and 280. This file also needs a BaseEvent import. Behaviour should not change, so a test should post each event type and check that the same handler still runs as before.